When a notification's promo is turned into a deal location, the "does this promo have a nearest location?" decision is spread over two separate null checks on the distance. Unrelated logo and brand settings sit between them. Anyone reading or editing it has to confirm that both guards really protect the same thing.

I want this code to read as one clear split. Fields every deal gets go in one place, and store-specific fields go under a single guard. Behaviour must stay exactly the same, including for promos with no locations and for promos whose nearest store is outside the default radius.

Right now the code creates a fresh DealLocation and checks `distance != null`. Inside that check it sets latitude and longitude from the nearest promo location when `distance <= defaultRadius`, or to 0.0 otherwise, and then sets locality and location id. After that guard closes, it sets the logo URL (SERVER_IP joined with the organisation logo) and the brand name. Then it opens a second `distance != null` guard for store address, store name and the two contact numbers. After both guards it sets the contact person and category. The existing comment explains why the guard is needed. Distance is null when the promo has no locations, and `smallestindex` 0 would then index an empty list.

Nothing here is broken. The problem is readability. Two guards on the same condition, with shared fields wedged between them, suggest they might differ when they don't. I'll move the logo and brand setters ahead of the guard, put the comment on it, and merge everything location-specific into one indented block. I'm not restructuring further, for example by pulling the nearest location into a local variable. This stays a pure reorganisation whose result is easy to compare with what it replaces. All setters write to a freshly created object, so their order has no observable effect.

The edge cases keep their current results. With no locations, the deal still gets the logo URL, brand name, contact person and category, and no coordinates or store details. When the nearest store is beyond the default radius, coordinates are 0.0/0.0 but locality, id, address, name and contact numbers are still filled. The comparison stays inclusive, so a store exactly at the radius keeps its coordinates.

A test should pin all three cases for the resulting DealLocation. For a promo without locations, it should check that the shared fields are set and the store fields are absent. For a store inside the radius, it should check the real coordinates and store details. For a store outside the radius, it should check zero coordinates with store details still present. Nothing else in this file needs to change for this.